In the client's Diffie-Hellman key exchange, the code converts the client's public value and the premaster secret to bytes by hand, trimming the sign byte itself. I want this done with a standard unsigned conversion so the encoding is clearer and less fragile.

Right now, when dhValues is used, ClientHandshake computes g^secret mod p for clientData and the server value^secret mod p for premasterSecret. It calls toByteArray on each, then checks whether the first byte is zero and copies the array without it. The intent, as the comment says, is to drop the sign byte that toByteArray adds when the top bit is set. That is two near-identical hand-written trims, and it is easy to get one of them wrong. The BouncyCastle helper BigIntegers.asUnsignedByteArray does exactly this minimal unsigned encoding in one call. I keep the unpadded form rather than padding to the length of p, because that matches what the current code produces.

With the helper, the java.util.Arrays import is no longer used, so I replace it with the BouncyCastle import. I still need to check that the build already has BouncyCastle on the classpath. The zero-value case probably deserves a look, since the helper may not trim a lone zero byte the way the manual check does. A test should feed values with and without the top bit set and assert that neither encoding starts with a sign byte.